The real-name certification flow on the My page is covered by tests only for the paid route, where the user pays through Alipay or WeChat and then fills in the real-name form. Nothing checks what happens when the server reports that there is nothing to pay. In that case tapping the certification entry should open the name and ID-card form straight away, save the details, move on to choosing the certification type, and never create a payment order. The existing tests also repeat the same form-filling steps, which makes them harder to maintain.

Today the MyPageTest tests for certification reach the real-name form only after a payment. In the Alipay case the test sets PayTask.nextResultStatus to "9000" and clicks btn_pay. In the WeChat case it builds WXPayEntryActivity with the WX token extras. Each test then repeats the same five steps: wait for the et_id_card dialog, type "张三" into et_name, type "330106199001011234" into et_id_card, click btn_submit, and wait for the next activity to start. The case where realName/pay/amount returns "0" has no test, so nothing protects the rule that a free certification skips the payment dialog and goes straight to the form.

I am adding a test for that case. It opens the page and answers realName/pay/amount with "0" and realName/save/real/information with "null". It then clicks ll_certification_no, fills in and submits the form, and checks that ChooseRealTypeActivity starts. It also checks that TestBackend.request("user/create/order") returns null, which proves no order was created. That last assertion matters most, because it catches a regression where the payment step is entered even though the amount is zero. I expect the page code already handles this, since I am only changing the test. If the new test fails, I need to look at how the page reacts to a zero amount.

The form-filling steps now appear in three tests, so I am moving them into one private helper next to waitStarted. Each call site keeps its own assertions after the helper returns: which activity started, and for the Alipay case the encoded userName and cardNo body sent to save/real/information. This way a test still fails at the step that actually broke, and a change to the dialog's field ids only needs one edit.

One limit: the new test does not check the body of the save request, because the Alipay test already covers that encoding. The helper also assumes the dialog shows up after whatever came before it, so both the paid and free paths need to end in that same dialog.